The REST service layer is full of defensive null checks and fallbacks that quietly turn missing input into a no-op: a null intent, a missing request body, absent headers, a null response bundle. These hide caller mistakes instead of surfacing them. The wish is for the service and its helpers to treat these inputs as required, so a bad call fails at the point of the mistake. Requests should also no longer force a fixed connect and read timeout and should use the connection's own default behaviour.

Today onHandleIntent returns early on a null intent. moveBodyIntoFile returns the intent unchanged when there is no byte body. Header copying is wrapped in a null check on the ContentValues from EXTRA_HEADERS. Every connection gets setConnectTimeout and setReadTimeout with TIMEOUT_MS, which is 30000. The same pattern runs through the related helpers: addUserFields creates headers when none exist, the builder's headervalues swaps null for an empty ContentValues, and getResponseStringFromBundle maps a null bundle to null. Taken together, a caller that forgets headers or a body never finds out.

I plan to drop these guards rather than add logging inside them. The contract I want is that callers always supply headers and that moveBodyIntoFile is only called when there is a byte body. A NullPointerException at the first use is the clearest signal of a broken call. Removing TIMEOUT_MS and both timeout calls means HttpURLConnection falls back to its default settings. That is a behaviour change worth flagging, because a stalled server will probably now hold the worker thread much longer. The per-header null-value filter stays, since null values inside a present ContentValues are still legitimate.

Edge cases need a look. A null intent is probably rare for an IntentService, but I should confirm how the service is started. In moveBodyIntoFile, out.write(null) would throw outside the IOException path that the comment describes. Callers of the builder and of addUserFields need checking to be sure they pass headers. Tests should pin down that a missing header set or body now throws rather than being skipped, and that headers with null values are still left out.